Leaving the AR navigation screen does not fully shut it down. The compass update task keeps re-posting itself every 20 ms for as long as the process lives. The screen's handler also stays registered in Handlerlist, so the closed activity is kept around and keeps doing work. Loading a new tour keeps whatever stop index the previous tour reached, so the new tour can start part-way through its list or skip stops. The walking-time estimate also breaks on devices whose locale uses a comma as the decimal separator. Closing the screen should stop all its background work, every new tour should start at its first stop, and the time estimate should work in every locale.

Right now the only handler cleanup in onDestroy is mHandler.removeCallbacksAndMessages(null). That clears pending work such as the delayed clearPath, and the comment there says as much. Two things outlive the activity, though. mCompassViewUpdater ends every run with mSensorHandler.postDelayed(mCompassViewUpdater, 20), even when nothing changed, and nothing ever removes it. mHandler also stays in Handlerlist. So in onDestroy I remove mHandler from Handlerlist inside the existing null check, and I remove mCompassViewUpdater from mSensorHandler. I could add a "destroyed" flag that the runnable checks before re-posting, but removing the callback is simpler and does the job. I'm placing that removal outside the mHandler null check, which assumes mSensorHandler is always set by then; I should confirm where it is created. The comments on both spots need rewording so they match the new behaviour. The sibling ArHomeActivity1 gets the same compass fix.

When a tour list arrives, tourPoints is cleared and refilled but currTourPOIIndex keeps its old value. Because of the bounds check, touring then does nothing if the old index is past the end, or starts mid-tour if it is not. I'll reset the index to 0 at the same point the list is replaced, right before isToursMode is set.

For the time estimate, DecimalFormat("0.0 ") uses the default locale. Under a comma locale it produces something like "1,3 ", and Double.parseDouble then throws. I'll pass DecimalFormatSymbols(Locale.US) so the output always uses a dot. The rounding to one decimal, and so the 6-second steps, stays the same.

Tests should close the screen and check with hasCallbacks that mCompassViewUpdater is no longer pending on mSensorHandler. They should also check that a second tour starts at index 0, and that the time text comes out under a comma locale without throwing.